Call sites across the app still reach the application-wide context through a static getter on AskApplication. That style no longer suits how the application class exposes its context to Kotlin callers. Callers in this listener and elsewhere should read the context as a property instead. Behaviour must stay exactly the same.

In AskFragmentListener, the application context is only a fallback. When it builds the OnboardingQuestionAdapter, it passes fragment.activity?.applicationContext and falls back to AskApplication.getContext(). When it renders the guide panel, it tries fragment.activity, then fragment.context, and only then the application context. The way AskApplication exposes its context is probably moving to a Kotlin property, possibly on a companion object. Either way, these call sites should read AskApplication.context. I keep the elvis chains exactly as they are, so the activity or fragment context still wins when it is present.

The same substitution is needed at every other call site: the WorkManager extension, the span classes, CuddleRemoteDataSource, TimezoneSettingConsumer, the click listeners, and the rest. If any site is missed, it probably breaks the build, depending on how the property is declared. That is worth checking with a full compile. Java callers, if there are any, still need a look. A test should confirm that the fallback still returns the application context when the fragment is detached.